Emptiness checks on lists across the codebase go through the hvi ability library's ArrayUtils. That class is array-oriented, and it sits in a different module from the reader's own base utilities. We want every list and array emptiness check, including the ones in the OM104 collection analytics helper, to use the reader's own base collection utility. This keeps behaviour consistent and lets the dependency on the ArrayUtils class go away.

In this analytics helper, getContentText, getFavoriteSpIdText, getFavoriteContentIdText and getFavoriteContentNameText each guard their input with ArrayUtils.isEmpty on a List. On an empty result they log an error and return an empty string. The code is correct today. The need is structural: the same ArrayUtils checks appear in the advert callback, FavoriteUtils, OPColumnsManager, BookParams, HVIStatsUtil and HRArrayUtils. All of them are being switched to com.huawei.reader.utils.base.CollectionUtils, so a single utility owns the null-or-empty semantics. I could leave this file on ArrayUtils, since only the class name differs. That would keep the old dependency alive and defeat the point, so I swap the import and the four calls.

The one thing I must confirm is that CollectionUtils.isEmpty treats null as empty for List arguments, the same as ArrayUtils did. Otherwise a null favoriteList would throw rather than log and return "". Other files call it with byte[] and use isNotEmpty, so those overloads probably exist too. That still needs a look. A test should call each of the four methods with null and with an empty list and expect "", and call them with a populated list and expect the same joined text as before.